Tapping "Keluar" in the exit dialog should sign the user out. Today the sign-out routine is private to its file, so the dialog has no block it can launch. The dialog needs a launchable sign-out so users can actually leave their session.

The file has a private suspend `logout(activity)`. Its doc says the outbox flush and the server logout are best-effort. It ends by setting `activity.sessionFlow.value` to `UiState.Loading`, which hides the main screen chrome through UiEventCollector kind 0, and by showing the "Keluar dari sesi." toast. Nothing outside the file can start it, so the dialog's "Keluar" cannot trigger it.

I could make `logout` public. The sibling steps do it another way, though: payload import and app startup each keep their suspend function private and expose a small class that implements `suspend (CoroutineScope) -> Unit`. Each class takes the activity plus a `completion: Continuation<*>?` it never uses. I follow that shape so the dialog can launch this block the same way. `invoke` ignores the scope and just calls `logout(activity)`, so the behaviour stays in one place.

Where the dialog builds and launches this block still needs a look. A test should check that invoking the block leaves `sessionFlow` at `UiState.Loading`.